Building notification actions in DispatchHolder depends on IconCompat accessors named getUri() and getResId(). The IconCompat class the project actually uses probably exposes these values under different method names, so the calls no longer resolve. This code needs to compile and keep working.

In DispatchHolder, an action icon of type 6 (a file URI) either throws an IllegalArgumentException when sdk is below 30 or is turned into a platform icon through IconHelper.createFromUri. Both paths get the URI from actionIconCompat.getUri(). Later, when each NotificationAction is packed into a Bundle, the "icon" int comes from itemIcon.getResId(), or 0 when the icon is null. These names probably no longer match the IconCompat type on the classpath, which appears to offer the same values as c() for the URI and b() for the resource id. The short names are unclear, and I still need to check them against that class before relying on them.

The smallest fix is to call those accessors directly rather than add a wrapper or rebuild the logic. The sdk < 30 guard, the exception message text, the null check and the default of 0 all stay as they are. I should search the rest of the file for other getUri or getResId calls on IconCompat. A test should confirm that a URI icon reaches createFromUri on API 30 and above, and that the bundle's "icon" value equals the resource id.